Compose and callback lambdas across the app return a project-local unit placeholder instead of Kotlin's own `kotlin.Unit`. Callers that expect the standard Unit from `Function0`/`Function1`/`Function2` can get a mismatched value. Every such lambda should return `kotlin.Unit` so the results match what Kotlin callers expect.

Right now `ComposeSwitchLambda.invoke` returns `UnitValue.INSTANCE` from `app.coroutine`. It does this at the end of case 1, at the end of case 2, and after the switch falls through. Other files reach the same type, sometimes as `UnitValue.INSTANCE` and sometimes as `UnitValue.instance`. These classes implement the Kotlin function interfaces, so anything on the Kotlin side that checks the result against `Unit`, or casts it to `Unit`, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I am not keeping the local type and aliasing it, because then two "unit" values would stay in use.

The same swap is needed across every lambda class that uses the local type, including the ones with the lowercase `instance` field and the one that keeps it in a local variable. I also need to check that no file still imports `app.coroutine.UnitValue`. A test should invoke each lambda variant, including the skipToGroupEnd branches, and assert that the result is the same object as `Unit.INSTANCE`.